The watch app keeps its own settings store and its own service interface, separate from the ones the rest of the screen filter uses. Because of this, the watch screen can show the filter as on or off, or show an opacity, that does not match what the shared settings and service think. The watch activity, its service and its restart receiver should read and write the same settings and talk over the same service interface as the rest of the app. Toggling and the opacity slider must keep working as they do now.

Today MainActivityWatch calls FilterSettings.load many times. It does so in refreshWidget, refreshOpacitySlider, refreshSeekBarProgress, the widget button's click listener, the seek bar's onStopTrackingTouch, and the receiver's onReceive. It reads FilterSettings.filterOn to choose between widget_on and widget_off, and to decide whether the COMMAND broadcast carries USER_TURN_OFF. It reads and writes FilterSettings.opacity for the slider, saving after the user lets go. FilterServiceConnection casts the binder with IFilterService.Stub.asInterface and stores the result in a public IFilterService field.

The problem is that the settings and the service contract are defined twice. The watch code uses FilterSettings and IFilterService, while the shared code has Preferences and IScreenFilterService. With two stores and two contracts, each side can drift from the other. I want one source of truth. In Preferences the on flag is called turnOn rather than filterOn. Opacity keeps its name.

I am keeping the activity's flow exactly as it is and only swapping what it points to. Every read is still preceded by a load, and the opacity change is still followed by a save. The COMMAND intents and MODE extras stay untouched. I considered leaving FilterSettings in place as a thin layer over Preferences, but that keeps the duplication this work is meant to remove. Keeping IFilterService next to IScreenFilterService has the same problem. The cost of switching the binder type is that the watch service must now implement the whole IScreenFilterService method set. So the watch gets a small stub class. Only setFilterOn does real work there, by calling refreshFilter on ScreenFilterServiceWatch. The other methods just return true, because the watch has no alarms or extra modes.

The main risk is stored state. If Preferences.load reads different keys from the ones FilterSettings used, existing users will see their opacity and on state reset after the update. I need to check that. I also want to confirm that the range Preferences.opacity expects matches the seek bar's range, because the value goes straight into setProgress. The broadcast receiver reads turnOn right after the service's MAIN_UI_UPDATE. That only works if the service writes turnOn through Preferences before it sends that broadcast, so I will check that path.

The other watch pieces have to move at the same time. ScreenFilterServiceWatch should load Preferences for its notification's opacity text and return the new stub from onBind. ReceiverRestartWatch should load Preferences before restarting the service. After that, FilterSettings and IFilterService can probably be deleted once a search confirms nothing else uses them. A test should check four things. Toggling the widget flips turnOn and the image follows it. Releasing the slider saves an opacity that the slider then shows again. Binding produces an IScreenFilterService without a cast failure. Calling setFilterOn through the binder reaches refreshFilter with the state that was passed in.